The browser activity's fragment-loading code calls the support fragment manager and its transaction through unreadable one-letter methods (j(), a(), b()). It should use the real API names, so that the code can be read, checked and maintained like the rest of the activity.

loadBrowserFragment builds the browser fragment, opens a transaction via j().a(), and looks up an existing fragment with j().a("browser_fragment_tag"). If none is found it calls transaction.a(...) with the container id, the fragment and the tag; otherwise it calls transaction.b(...) with the same arguments. It ends with transaction.b(). Going by the arguments and how they are used, these are getSupportFragmentManager, beginTransaction, findFragmentByTag, add, replace and commit. The unclear part is that b() means replace in one place and commit in another.

I'll write the named calls and keep the behaviour exactly as it is: same tag, same container R.id.browser_fragment, add when no fragment is found and replace when one is, then commit rather than commitAllowingStateLoss. The instanceof Fragment check is odd, but I'll leave it. A test should confirm that one fragment carrying the tag exists after the first load, and that it is replaced on a second load.